When launcher data is migrated from the old folder to the new one, the old launcher folder is deleted no matter what. It is deleted even if the copy failed partway, and even if the old folder never existed. A failed or interrupted copy can also leave a truncated file at the new path. Later runs then skip that file because it already exists. Users can lose data this way. The old folder should be removed only once everything has really arrived at the new location. A failed file copy should not leave a half-written file behind. The old theme folder should still be left untouched.

Right now the migration calls copyFile(oldDir, newDir) when the old directory exists. It then calls deleteFolder(oldPath) outside that check, with any exception swallowed. So the old launcher folder is wiped even when nothing was copied or only part of it was. Inside copyFile, a single file is copied only if newPath.createNewFile() succeeds, which means an existing target is never overwritten. The streams are opened and closed inline, so an IOException during read or write leaves the streams open and a partial file at newPath. On any later attempt, createNewFile returns false for that truncated file, so it stays broken for good. Both parts of that have to be fixed together. Otherwise checking the copy before deleting would still be fooled by leftovers.

For the per-file copy, I'll put the stream work in try/finally. The input stream is always closed. A copied flag is set only after the output has been flushed and closed. If the flag is still false, I close the output quietly and delete newPath, so a failure leaves no file and the next run can try again. The odd oldPath.toString() and newPath.toString() calls stay where they are, since they have no effect.

Before deleting, I'll add a recursive check that walks oldDir. For a plain file it requires that the matching target is a file of the same length. For a directory it recurses into each child, and it treats a null listFiles() as a failure. I'd rather check afterwards than make copyFile return a status, because copyFile skips targets that already exist. A target copied in an earlier run is fine, and the check accepts it, while a status return would have to handle that case specially. Comparing lengths isn't a content check, but it catches truncation, which is the realistic failure. The delete also moves inside the oldDir.exists() branch, so a missing old folder isn't touched. The theme folder handling stays as it is.

Tests should cover these cases. The old folder is kept when one file fails to copy. No partial file remains after a write error. The folder is removed after a full copy. A target file with a different length from an earlier run blocks deletion.